Saving my group's QR code to the phone can fail, for example when the picture file cannot be written, yet the app does not clearly say so. In that case it should tell me "图片保存失败" and should not show the "图片保存成功!" message or the ad. Otherwise I believe the code was saved when it was not.

On the QRCodeActivity screen, tapping tv_save_code writes the code image as myImage.jpg in the public Pictures directory. Then it shows the "图片保存成功!" dialog and an ad dialog. I need to check the save path, but it probably catches any write error and carries on, or never reports whether the write worked. So the success and ad dialogs likely appear even when nothing was stored. My fix is to have the save report whether it succeeded. Only on success does the flow go on to the success message and the ad. On failure it shows a "图片保存失败" toast and stops there. Guarding each dialog one by one would spread the same condition around, and a later dialog could easily miss it.

To test this, I make myImage.jpg a directory so the file cannot be opened for writing. This is a real-world failure, and it needs no mocking. The test should pin three things: the last toast is exactly "图片保存失败", no dialog containing "Ad" appears, and no dialog with "图片保存成功!" appears.